The menu, editor and folder bars all dispatch taps through a shared callback type whose name is the single letter M, and the arrays holding these callbacks are often called just m. Readers cannot tell from the name what these objects are or that they are tap actions. The callback type and the arrays should carry descriptive names so the dispatch code explains itself. Behaviour must not change.

MenuSelected keeps an array m of M sized 5 and fills slots 0 to 3 with anonymous subclasses that implement click(TextManageFragment). selected() computes the slot from the touch position in quarters of the bar width and calls m[s].click(). EditorSelected, ToolSelected, FolderEditorSelected and FolderMenuSelected use the same pattern. The folder classes override click(FolderFragment) instead, so M probably declares both overloads. The name M says nothing, and m[menubar.s].click(...) reads like an arbitrary matrix lookup. I am renaming the type to Action in com.dormetor.classGroup and the MenuSelected and EditorSelected fields to actions, which matches what FolderEditorSelected and FolderMenuSelected already call theirs. ToolSelected keeps its field name tools, which is already descriptive, and only its type changes. I considered replacing the anonymous classes with lambdas as well. But if M really carries two click overloads it is not a functional interface, and mixing a restructure into a rename would make the review harder. So this stays a pure rename.

Every import of com.dormetor.classGroup.M has to move in the same step, or the build breaks. That covers the declaration of the type itself and any users beyond these five classes, which I still need to search for. The array sizes, the slot arithmetic, and the guard in EditorSelected that clamps an out-of-range slot against the array length all stay as they are. A test only needs to confirm that the project compiles and that tapping each slot on each bar still triggers the same action as before.